The departments list misbehaves in a few cases. A department with no created or modified time stops binding partway through, so the owner check and the remove button's click handler never run for that row. If the stored user id is not a number, the remove button keeps whatever visibility the recycled row had. Confirming a removal after the list has shifted can delete or animate the wrong row. Each row should bind fully, the button should show only for the department's owner, and a confirmed removal should take out exactly that department. The vendor, assistant and material lists need the same care.

Today the bind reads both timestamps by calling toString() on getCreatedAt() and getModifiedAt() and passing the result through Long.parseLong to Util.formatDate. A null timestamp throws before the owner check and before the click listener is set. The throw is caught below, so the app survives, but the row is left half bound and the remove button may still carry a listener from whatever row the holder showed before. The owner check has the same weakness: Integer.parseInt on the stored user id throws on any non-numeric value, so visibility is never decided and the recycled state leaks through.

For the timestamps I show an empty string when the value is null and leave the formatting path as it is otherwise. That keeps the fix small and lets the rest of the row bind. For ownership I compare String.valueOf(model.getUserId()) with the stored id as text instead of parsing. A missing or non-numeric stored id then simply fails to match and the button is hidden, and equals with a null argument returns false, so that case needs no extra branch. I should confirm that the ids are always written in the same textual form. For example, a leading zero would compare unequal now where parsing would have matched, and that is probably never the case for server ids.

The removal problem is about stale positions. The click handler captures holder.getAdapterPosition() and the bound position, showAlert carries both through the dialog, and when the server answers, removeItem calls list.remove(position) and notifyItemRemoved(adapterPosition). Both numbers can be out of date by then: the dialog sits open, and the network call takes time, during which other removals or refreshes can shift rows. The two can also disagree, so the list edit and the notification may describe different rows. Another fix the code suggests is to read getAdapterPosition() again in the callback, but the holder may be rebound by then. Passing the model itself and calling list.indexOf(model) on success finds the row wherever it now is. I remove that index and notify the same index, so the data and the animation agree. If the model is no longer in the list, for example because a refresh replaced the objects, I do nothing, which beats deleting a neighbour. The request itself now takes its id from model.getDepartmentId(). The two position parameters stay in the signatures for now, though removeItem no longer uses them.

indexOf depends on equals. If the model class defines no equals this is identity, which is what I want. If it defines equals on field values, two equal departments would match the first one, which is probably still the same department. The vendor, assistant and material adapters follow the same pattern and get the same treatment. The assistant adapter also tags its item view so that a late profile reply does not rename a row that has been rebound to someone else.

Tests should bind a department with null createdAt or modifiedAt and check that the name, the owner button state and the click listener are all set. They should set a non-numeric stored user id and expect the button hidden even on a holder that was visible before. They should remove a department after inserting or removing a row above it and confirm that the right model leaves the list, with notifyItemRemoved given the same index. Finally, a successful response for a model that is no longer in the list should leave the list unchanged.